The carillon page's volume spinner runs from 0 to 100 in steps of 5, but the sounds use a shared volume on a 0..8 scale. A user should set volume on the same 0..8 scale as tempo. The value saved on one watch face should then be the same volume on any other face that uses the same store.

Right now CarillonForm builds its volume spinner as ValueSpinner(0, 100, 5), while tempo uses ValueSpinner(0, 8, 1). The sound menu has the same 0..100 spinner. Its test currently expects 50 typed into the spinner to be stored in Settings.carillonVolume as 50 and to reach Config.volume as 4. So a percentage sits in settings while the sounds run on eighths, and the stored number means something different depending on who reads it. I'll make the spinner itself 0..8 in ones, so the stored carillonVolume is the shared volume with no scaling. The alternative is to keep the percentage and convert it on save and load. That keeps two scales alive and invites rounding mismatches.

The sound menu needs the same range, and CarillonPage should load and save WatchEngine's volume the way it already does tempo for the faces without a WaotchMidlet. Any existing conversion between the two scales probably also needs a look. The sound-page test should expect 4 to stay 4 in both places. A new test should set 3 on the Nepi carillon page, then start a Salamanca face on the same record store and check that both carillonVolume and Config.volume read 3.